When "show layout bounds" is enabled, a modified layout node draws a single diagonal line across its measured area instead of outlining its bounds. The debug overlay should show a rectangle around each node's measured size, so developers can actually see where each layout's edges are.

The draw path in ModifiedLayoutWrapper checks whether the AndroidComposeView owner has getShowLayoutBounds set. If it does, it unpacks measuredSize, which holds the width in the high 32 bits and the height in the low 32 bits, and then calls canvas.drawLine from 0.5,0.5 to width−0.5,height−0.5 with DEBUG_PAINT. That gives a diagonal from corner to corner, not a bounds outline, which is the bug. The coordinates are already correct for a rectangle, since the half-pixel inset keeps a one-pixel stroke inside the measured area. So I only need to switch to canvas.drawRect with the same four values and fix the comment to say the rectangle is outlined.

DEBUG_PAINT probably needs a stroke style to draw an outline and not a filled rectangle. I still need to check where it is set up, and possibly the Canvas drawRect overload it resolves to. A test should check that, with bounds shown, a 100x40 node gets a rectangle from 0.5,0.5 to 99.5,39.5.